The app-rating launch tracking in AppRater holds the first-launch timestamp in a boxed Long, which adds needless autoboxing and reads oddly beside the zero check. A comment also points to a fixed line number that no longer identifies anything. The wanted outcome is identical behaviour with clearer, tidier code.

AppRater reads "date_firstlaunch" from prefs with getLong and a default of 0, but stores it in a Long wrapper. It then compares it with 0 and adds DAYS_UNTIL_PROMPT to it, so each use unboxes. Since getLong returns a primitive long, switching the local to long removes the boxing and gives the same comparison and arithmetic. The value can never be null, so no null case is lost. Zero still means no first-launch time is stored.

The comment before showRateDialog says the pending launch count is committed "by line 370". A fixed line number drifts as soon as the file changes, so I will say "below" and leave the code as it is. This is cleanup, in line with the tidying nearby, and behaviour should not change. A test should confirm that a stored 0 still records the current time, and that the dialog appears only once the elapsed-time condition holds.